The division model, along with the district and other JSON models, is marked up with the unclear qb.FieldName and qb.FieldExpose annotations, and elsewhere with p5.a_2 and p5.c_2. Readers cannot tell from these names how fields map to JSON keys. The models should use standard, recognisable serialization annotations that keep the same keys, so the mapping is readable and maintainable.

Today Division's fields division_id, division_name, division_bn_name, bbs_code, latitude and longitude each carry FieldName with the snake_case key and FieldExpose, both imported from qb. The Javadoc also refers to "FieldName keys". These annotations do the work of Gson's SerializedName and Expose but have opaque names. I am switching to com.google.gson.annotations.SerializedName and Expose with the same key strings, so the JSON mapping stays the same. The comment changes to say SerializedName. I am not renaming the fields or the keys. @Keep stays as it is.

The same replacement has to go through the sibling models: District, DistrictContent and DivisionContent use the qb pair. The Kotlin Division and District classes and AvailDiscountHistoryContent and AmbulanceContent use p5.a_2 and p5.c_2, including a comment that names c_2. I still need to check that Gson is on the classpath, and whether any parser is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample division JSON and assert that every field, including bbs_code and the coordinates, is filled.